The Nebula device command handler can hang or return early. If the response signal arrives before the handler starts waiting, the signal is lost and the thread blocks indefinitely. A spurious wakeup can also return before any response exists. The handler should wait reliably until a real response arrives.

Right now `command_handler` starts the command timer, passes the command to the callback and then calls `waitCommand`, which does a bare `lock.wait()`. `notifyCommand` calls `lock.notify()`, and that only reaches a thread already waiting. If the response or the timer fires before the handler thread is inside `wait`, the notify goes to no one and the handler blocks forever. A bare `wait` can also wake spuriously and return with no response. I guard the wait with a condition: a `notified` flag that is set under `lock` in `notifyCommand` and checked in a `while` loop in `waitCommand`.

The flag has to be reset for each new command. I clear it under the lock at the start of `command_handler`, before `startCommandTimer`, so a signal left over from an earlier command does not release the next wait. A test should notify before the wait starts and expect the wait to return at once. It should also check that a second command still blocks until it gets its own notify.